The check list and modify list screens each have a view model whose paging methods are still called getOrderHistory and getOrderHistoryMore. The class comment also says it loads "order history". These names and comments should describe what each screen actually loads, so readers are not misled and the two lists are not confused with order history.

In CheckListViewModel, the private getOrderHistory(pageNum) launches the request. The public getOrderHistory() resets mPageNum to 1 before calling it, so the next response replaces the list. getOrderHistoryMore() fetches whatever page mPageNum points to. The class KDoc calls this "the order history". The names look like they were copied from another screen. They say nothing about the check list, and ModifyListViewModel has the same names for its own list. I'll rename them to getCheckList and getCheckListMore, keeping the private Int overload alongside the public no-argument one. I'll also fix the KDoc wording.

The rename is only about naming. mPageNum handling, isFirst() and the refresh versus load-more reporting stay the same. Because the public methods change name, CheckListActivity's refresh and load-more listeners have to call the new names, and its comment should follow. ModifyListViewModel and ModifyListActivity get the matching getModifyList rename. Other callers of the old names still need checking. The real test is that the project compiles, along with a quick pass over refresh and paging on both screens.